The recipe service test spells out the photo analyzer's service class name as a literal string, and it removes the analyzer package with a raw Robolectric call. Other tests need the same setup. The analyzer's identity and its uninstall step should each be defined in one shared place, so tests stay consistent and tracking a rename needs a single edit.

The test walks through the failure codes in order. It first expects code 5, then sets the default music. Then it clears the intent filter for the analyzer's service and expects code 7. Then it removes the analyzer package and expects code 8. The service's ComponentName is built from PhotoAnalyzerStub.PACKAGE plus a hard-coded class name string. The uninstall goes straight through shadowOf on the package manager with removePackage. A new reports test also uses the analyzer stubs and Host, so I would rather have these tests share one definition than each keep its own copy of the class name and its own idea of what uninstalling means.

I will use a PhotoAnalyzerStub.SERVICE constant and a Host.uninstallPhotoAnalyzer helper. Both still need to exist in the stubs. The helper has to do at least what removePackage did, because the assertion for code 8 depends on the package being gone. Clearing the intent filter stays a direct shadow call, since only this test needs it. The expected codes 5, 7 and 8 stay exactly as they are, and the test should still show that each step yields its own code.